LastLoginStore can leak file handles. When reading or writing the saved last-login data fails partway through, with an IOException from reading lines or from writing, the open stream is never closed. Streams should always be closed, whether or not the read or write succeeds.

Right now the read path opens `inputStream` with `context.openFileInput(file_name)`, wraps it in an `InputStreamReader` and `BufferedReader`, and loops over `readLine`. It only calls `inputStream.close()` after the loop finishes. The write path creates an `OutputStreamWriter` over `openFileOutput` and calls `close()` only after `write(tenancyData)` returns. In both cases an exception thrown mid-operation skips the close and jumps straight to the outer catch blocks, which log and move on. That leaves the descriptor open until garbage collection.

I'll wrap the body that uses each stream in an inner try/finally so the close always runs. The existing outer catch blocks and their logging stay as they are. I'm choosing not to convert to try-with-resources, since the target API level may not support it, and a finally block keeps the change small. `tenancyData` is still assigned inside the inner try, so on failure it keeps its prior value, the same as today. A test should make the read or write throw and then check that the underlying stream was closed.